Several pick-dialog subclasses give method and constructor parameters names that begin with m_, the project's prefix for member fields. Readers take these for fields, and in places they hide real fields with the same name. The parameters should be renamed to plain local names, with no change in behaviour, so the code reads clearly and nothing is shadowed by mistake.

In DocumentPickDialog, getItemGroup and the DocumentItemGroup constructor both take a String[] parameter called m_loadFields and pass it straight on to DocumentItemGroup or to super. The m_ prefix marks member fields, and PickDialog probably has an m_loadFields field of its own. That means the parameter either shadows it or looks as if it refers to it, and a later edit inside these bodies could read the wrong value without anyone noticing. I will rename it loadFields and update the two places that pass it on. Both are plain forwarding calls, so the argument order and the call to setItemProperties after super stay exactly as they are.

The sibling ProjectPickDialog has the same problem in the initTree parameter m_dataStore and in the findRootBOs parameters m_typeId and m_rootValue. I will clean those up in the same pass so the subclasses stay consistent. Java overrides match on parameter types, not names, so the @Override signatures keep compiling. No test should change. Existing tests only need to show that the dialogs still build their item groups and root sets as before.